The download list fails when it shows a completed download of an empty file. Its total size is 0, and the progress calculation divides by that total. Such a file should show zero progress like an unknown-size download, and the list should render normally.

In DownloadListAdapter's bind path, progress is computed as 100 * bytesSoFar / totalSize. The only guard is totalSize == -1, which stands for an unknown size. A finished download of an empty file reports a total of 0. That value passes the guard, and the long division by zero throws an ArithmeticException while the row is being bound. The whole download list then fails to display. The fix is to widen the guard to totalSize <= 0, so that unknown, empty and any odd negative totals all give 0. I'm keeping the multiply-before-divide order because it preserves integer precision. I'm updating the comment to name the empty-file case.

A test needs an empty file actually downloaded. It should set up a zero-byte kept.bin, assert that its COLUMN_TOTAL_SIZE_BYTES is 0, and then open the DownloadList activity and tap that row. Reaching that point pins down that binding the empty download no longer throws. Indeterminate handling for pending downloads stays as it is.